The public profile screen's helper that refreshes the counts no longer matches the profile activity. It still refers to older names for the activity's adapter, context, list view, own-profile flag and tab mode, and to a static message helper. Because of this the screen does not build.

The helper should use the activity's current members and keep its visible behaviour:
- the "first|second" stats text on your own profile, and only the first count on other profiles
- the shares tab shown only on your own profile
- the correct empty-list message for the memboxes and shared-boxes tabs

This matters because the profile page can't ship until it builds again.

UpdateCountsRunnable reaches into the activity for `memboxAdapter`, `context`, `memboxListView`, `ownProfile` and `memboxType`. It also calls `UserPublicProfileActivity.showMessage` to display the empty-list text. The activity now declares `dataLoader` as a `UserPublicPageAdapter`, along with `listView` and `isOwnProfile`. So none of those references resolve. The mode check and the status text probably map to `sortMode` and an instance `setStatusText`, and I still need to confirm those on the activity. The neighbouring callbacks have the same drift: FollowersLoadCallback, ProfileLoadCallback and StatsTextUpdater still use names like `followersCount`, `userList`, `youFollow` and `showBothCounts`. They need the same treatment so the whole package compiles.

I could instead add alias fields or a static `showMessage` wrapper to the activity. I'd rather not. Alias fields would hold two copies of the same state that can drift apart. For example, a `followersCount` set in one callback would not be the `followerCount` another callback reads. Pointing every helper at the single member the activity already has is simpler and avoids that.

The logic itself stays as it is. The adapter is created lazily when `dataLoader` is null and constructed with `activity.activity` as the context; that field's name is unclear, so I'll check it is the intended Context. The adapter is detached and reattached to force every row to rebuild. The shares tab visibility uses 0 and 8 (VISIBLE and GONE), keyed on the own-profile flag. When `memboxList` is empty and the mode is neither 1 nor 2, the message stays "" and is still passed to the status text, same as now.

A test should pin down four things:
- the stats text "5|2" on your own profile and "5" on another user's
- the shares tab hidden on other profiles
- the memboxes empty message for mode 1
- the shared-boxes message for mode 2, with USERNAME replaced by "you" on your own profile and by the user's name otherwise